The feedback topic list in CommonAppDelegate holds the category map as a concrete HashMap. This ties it to one map implementation and breaks as soon as FeedbackHelper's category map is handed out as a general map. The feedback screen should keep offering the same topics whatever map type it gets.

Right now getFeedbackTopics stores the result of FeedbackHelper.getSourceCategoryMap() in a local HashMap, and the file imports HashMap only for that. The method only reads the map: it looks up the "Default" category and returns an empty topic list when that category is missing. Nothing needs HashMap behaviour. The helper's return type is probably being widened to Map, and then this assignment stops compiling. I could cast the result back to HashMap, but that is brittle. It fails at runtime if the helper ever returns another implementation. Declaring the variable as Map fits how it is used.

So I declare it as Map<String, FeedbackHelper.FeedbackCategory>, swap the HashMap import for Map, and leave the lookup and fallback as they are. Other callers of getSourceCategoryMap still need a look in case they also assume HashMap. A test should check that the topics still include the Default category when it is present and that the list is empty, with no exception, when it is absent.